In the add-debit-card expiry date picker, the local variable holding the dialog's DatePicker is named `mDay_`. The name is misleading, because it holds the whole picker and not a day, and it breaks Kotlin naming conventions. It should get a clear, conventional name so the code reads correctly.

After styling the positive and negative buttons, the dialog-setup code in AddDebitCardFragment takes `mDatePicker.datePicker` and stores it in a local called `mDay_`. It then looks up the system "day" spinner id through `Resources.getSystem().getIdentifier` and hides that view with `View.GONE`, so only month and year can be picked. The `m` prefix suggests a member field, the trailing underscore is unclear, and "Day" suggests a day value. That is confusing because the very next step hides the day spinner inside this object.

I'm renaming it to `datePicker`, which matches the property it comes from. The rename is local to this function, so nothing else in the file depends on it and behaviour does not change. I am leaving the lookup by identifier and the unchecked `findViewById` as they are. No other files change alongside this one, so I do not need to check them. No new test is needed beyond confirming the day spinner is still hidden.